After a user edits a conversation's subject from the thread's settings, the server stores the new subject, but the settings screen still shows the old one. The settings should show the new subject once the conversation's live update arrives, so users can see their edit took effect.

The test ConversationSettingsTest already covers part of this. A tap on the thread's title opens the settings, and a tap on the subject opens an editor. The test then waits until server.conversation(conversationId) reports "Stock count, week 12" and the editor fragment has closed. Nothing checks what the settings view shows afterwards. The user-visible problem is exactly that the settings keep the old subject. My guess is that the settings read the subject once when opened and never re-read it when the conversation's live update is stored locally. The fix is probably in code that is not part of this test file. I still need to trace how the settings screen gets its conversation data and have it observe the stored conversation.

The test should pin down the visible result, not the internals. It should wait, via AppHost.await, until the view with id collapsingTitleContainer inside the settings fragment shows the new subject text. Polling with await, instead of asserting right away, accepts that the live update lands asynchronously after the server write. It also avoids flakiness tied to ordering. The class comment should also say the settings show the new subject.